Inline images in HTML text sometimes show up broken or not at all. When a download fails, the image getter returns a placeholder drawable that may never have been sized, and when a cached file exists but cannot be decoded, the code crashes or never fetches the image again. Failed or corrupt images should be handled cleanly and retried, and the download stream should always be closed.

Right now, when the input stream is null or an exception is thrown while saving, the download helper returns this.drawable. That is a placeholder whose bounds and state I cannot be sure of, and it hides the failure from the caller. The stream itself, in, is never closed. The FileOutputStream is only closed on the happy path, so an exception in the middle leaks it. In getDrawable, if the local file exists, the code calls Drawable.createFromPath and then setBounds on the result right away. For a truncated or corrupt cached file that result is null, which throws, and the bad file keeps the code from ever downloading again.

I'll return null on failure, so callers can see it and Html can fall back to its default. I'll wrap both the incoming stream and the output stream in try-with-resources so both close on every path. I'll also fold the decode into the existence check, so a cached file that won't decode takes the download branch instead of crashing. The callers of the download helper probably still need a look for null handling, and so does anything that relied on this.drawable. A test should cover a corrupt cached file triggering a re-download, and a null stream giving null without any exception.